When a new content body is set up for a shape, the code that finds its first paragraph and handles checkbox content inside a group, and the code that toggles an option bit across the content, no longer match how content is now organised into sections and data cells. Checkbox paragraphs in grouped shapes should still get the group's list, and option toggles should still apply to the content.

Today the setup code saves the content flag and then reaches the first paragraph through `content.runs.runAt(Integer.MAX_VALUE).runAt(0).getParagraph()`, treating the result as a `TextRun`. With content now built as `SectionPage`s whose children are `DataCell`s, I want the first paragraph of the last section instead. So I take `content.editor.getSectionCount() - 1`, fetch that section, cast child 0 to `DataCell` and read its paragraph as a `Paragraph3`. The `CheckboxControl` check and the `ShapeGroup4` owner check stay as they are. `createShape` should probably now hand back a `TextRun` and not a `ParagraphList`, so the local variable type changes. It is still passed to `setList` and released afterwards.

The cast and the index assume at least one section and a `DataCell` first child. That holds for freshly built content, though I should confirm it. In the option path the setter's method is now `setEnabled`, and the traversal call stays the same. A test should check that a checkbox paragraph in a shape owned by a `ShapeGroup4` ends up with the group's list, and that toggling an option bit reaches the content.